The Rx request chains in the profile screen call operators through short, meaningless method names. This makes the threading and filtering logic hard to read and review. These calls should use the standard, self-describing RxJava operator names, with no change in behaviour, matching the rest of the codebase.

Two chains in SubCenterlActivity use cryptic operator names. In loadTopUsers, the GoliveApi.fetchMyWard chain calls `.l(list -> list.size() > 0)`, and its comment already says it sets a filter. In sealUser, the chain calls `.y(b_2.c())` before binding to RxLife. The filter predicate and the scheduler argument make it clear these are filter and observeOn. A reader still has to guess, though, and the same ambiguity runs through other screens (SubInfoDFBtt, MyBlackFt, MeFansFt, BlackListFragment, EditProfileFragmentBtt). There, `.y(...)` becomes observeOn and `.f(...)` becomes doFinally.

I am swapping only the operator names to filter and observeOn. I am leaving the rest alone, including `.to(RxLife.h(this))`, `.a(...)` and `b_2.c()`. Renaming those is a separate concern, and what each one does is less certain. Behaviour should not change: the empty-list guard still drops empty results before setTopUsers, and onBlacklistDone still runs on whatever scheduler b_2.c() returns. The best check is a build, plus confirming that empty ward lists never reach setTopUsers.